Several small bugs in video control misbehave together. When a device suspends, the wired-headset listener keeps running even though audio is stopped. Tapping record starts the timer even when the tap only stops a recording or does nothing. Record file names drop leading zeros, so different times can produce the same or confusingly ordered names. Capturing to an explicit path creates a directory at the image's own path. Local playback with no cached IPC passes the model an empty device list instead of the placeholder device. Each of these should behave correctly.

In the suspend branch of the connect handling, the code stops video, audio and talk, but the wired-headset listener stays active. That leaves a listener reacting to plug events for audio that is no longer playing. I'll call mWiredHeadsetPluggedManager.stop() right after stopAudio(true), only on the suspend path. The non-suspend branch keeps its current calls.

clickRecord calls startTimer() before it reads the record state. The comment says stopRecord stops the timer again on the stop path. But for any state other than STOPPED, IDLE, RUNNING and STARTED, nothing stops the timer, so it keeps running with no recording. The same happens when prepareData() fails. Starting the timer inside the STOPPED/IDLE case, just before startRecord(), ties it to an actual start. The comment needs rewording too. The stop path still relies on stopRecord calling stopTimer, and that part stays as it is.

The record path joins Time fields without padding, so hour 9, minute 5, second 7 becomes "957". Two different timestamps can then give the same string, and names don't sort by time. I'll format the fields with Locale.US and "%04d%02d%02d%02d%02d%02d", adding 1 to the 0-based month. Using Locale.US keeps the digits ASCII under any device locale. The thumbnail directory creation before it stays the same. Existing files with the old names are left alone. A test should build a name from a Time with single-digit month, day, hour, minute and second, and check the fixed-width result, for example "090507" for the time part.

capture(path) calls mkdirs() on the target file path itself. That creates a directory where the image should be written, so the later write probably fails. The fix is to create the parent directory instead, with a null check for a bare file name that has no parent. The call to capture(path, true, true) stays as it is. A test should capture to a path inside a missing directory and check that the directory exists and the target is not a directory.

In setLocalRecordData, when the cache has no IPC, a placeholder Device typed as IPC is assigned to device, but the devices list stays null or empty. The comment says the model still gets that cache result. I'll put the placeholder into a new list so the model gets the same device the manager uses. A test should check that with an empty cache the model receives a single IPC-typed device.